Two ad tests in AdTest, `nativeAdTagReportsEveryClick` and the Baidu SDK test, register their report URL under the same "ttotHost" key as the click and show tracking URLs. That can blur which endpoint a hit belongs to. Each test should count reports on an endpoint of its own, so the assertions stay reliable and independent.

Right now `nativeAdTagReportsEveryClick` builds its report URL with `server("ttotHost", "/appstatistics/adreport")`. The Baidu SDK test does exactly the same. Both also use "ttotHost" for the click-rep or show-rep tracking URL, and both then measure `hits(report)` against a starting count. I want each test's report URL under a distinct server key: "nativeAdTag" for the native tag test and "sdkAdTag" for the SDK test. That way the report endpoint is clearly separate from the shared tracking host and from the other test. I'm leaving the clickrep and showrep URLs on "ttotHost", because those tests aren't counting them through `report`.

I'm assuming `server(name, path)` in ServerTest creates or looks up a host by name. I still need to check that it accepts new names without any prior setup. If it doesn't, the helper or its configuration has to change too. The tests should keep asserting that the report count rises from `start` by the expected number, now measured only on that test's own endpoint.